Several shared classes, including the feature-toggle manager and the Cognito app properties, now expose plain properties in place of getter-style methods. The OAuth wiring has to follow suit so the app builds again, with token-provider selection and sign-in/sign-out URLs unchanged.

Today the OAuth module picks the JWT token provider by calling featureToggleManager.isAmplifyEnabled() as a method. It builds CognitoAppProperties with the named arguments scheme, callbackUrl and logoutUrl. The toggle is now a read-only property, and the properties class calls its fields cognitoScheme, signInUri and signOutUri. As a result, both call sites here stop compiling. I could keep method-style shims on the manager, but then callers would have two ways to read the same flag. So I switch to property access and the new argument names everywhere. That includes WorkerOauthModule, CognitoFederatedLoginBuilder, AppConfigurator, JobListInteractor, VeriffHelper and DynamicApplicationModule. It also covers selectedConfig, selectedEnvironment and the user-status flags. DresscodeModel.isBlank goes the other way and becomes a call.

Behaviour must not move. The toggle is still read only once, when the binding is created. The scheme is still "cognito-" plus the app's scheme. The URIs still end in /callback and /logout under the appId. A test should check two things. First, that the Amplify provider is returned when the toggle is on and the other provider when it is off. Second, that cognitoAppProperties produces exactly those three strings for a given ApplicationInfo.